The equals methods in WidgetTextStyle and in many other value classes compare nullable fields through Intrinsics.areEqual, a Kotlin runtime helper. These classes should compare fields through the project's own null-safe equality helper, so the whole codebase does it one way and does not lean on that runtime class.

WidgetTextStyle.equals checks for the same instance, then for type, then compares color with a plain equals call. It compares fontSize, fontWeight and textAlign through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The same pattern runs through SpanStyle, LocaleKey, ThemeKey, Pointer, FullHizb and others. I am swapping each call for ComposeUiHelpers.objectsEqual and leaving the surrounding logic alone. That helper probably already exists with the same semantics; I still need to confirm it is null-safe and symmetric in the same way. Otherwise a null field could throw, or the results could drift from hashCode.

color keeps its direct equals call, which it already had, so I will not touch it. The type and identity checks stay the same too. Other files get the same replacement, so I should search for any remaining Intrinsics.areEqual uses and check whether any imports become unused. A test should pin down that two styles are equal when a field is null on both sides, unequal when null on one side only, and equal when the fields differ only by instance but not by value.